Each router's `createView` returns a bare `BaseView`, and `BaseViewRouter` is extended raw or with only the component type. That leaves the view, view-model and interactor loosely typed and forces casts. Routers such as the camera photo router should declare their concrete view, contract, interactor and component types, so mismatches are caught at compile time.

`CameraPhotoRouter` extends `BaseViewRouter(component)` with no type arguments. Its `createView` returns `BaseView`, even though it always builds a `CameraPhotoView` from `InspectionPhotoBinding`, the view model cast to `CameraPhotoContract`, and the parent context. The base router now takes four type parameters: the view, the view-model contract, the interactor and the component. The raw form therefore no longer fits. I will parameterize it as `CameraPhotoView, CameraPhotoContract, CameraPhotoInteractor, CameraPhotoComponent` and narrow the `createView` return type to `CameraPhotoView`. That lets me drop the `app.rib.api.BaseView` import and add `CameraPhotoInteractor`.

Other routers get the same treatment, for example Cars, Chat, Certificate and LantaZa, so this is one consistent sweep and not a per-file choice. I keep the `viewModel as CameraPhotoContract` cast for now. Whether the typed `viewModel` makes it redundant still needs a look. I also need to confirm that `CameraPhotoInteractor` really is the interactor type this component exposes. The compiler checks all of this, so building the module is the real test.